The code base carries its own lazy-holder type, LazyValue, for deferred fields such as the flip clock's small and big views and its lifecycle observer. It duplicates what the Kotlin standard library already provides, and other Kotlin-side code can't consume these fields as ordinary kotlin.Lazy values. The string-decoding helper also sits under a name that doesn't match the one the rest of the project is moving to. The wanted outcome: FlipClockView and its sibling classes hold standard Kotlin lazy values and use the project-wide string helper, with no change in runtime behaviour.

FlipClockView keeps three deferred fields, each wrapped in the custom LazyValue. lifecycleObserverLazy is built from an ObserverFactory with tag 28 and the view. smallViewLazy and bigViewLazy are built in the constructor from ViewFactory instances with tags 9 and 10. Those factories are function-like objects passed to the LazyValue constructor. Separately, onSaveInstanceState and onRestoreInstanceState read and write the visibilities of the small and big views into the SavedState bundle, using keys produced by StringDecoder.decode. On restore, the default visibility is 4.

The need is consistency, not a functional bug. The project is moving every lazy field to kotlin.Lazy, created with LazyKt.lazy. The same is happening in StandbyClockView, AlarmScheduler, AppHolder2, TimerFloatView and NotificationReporter. StringDecoder is being replaced by Strings at every call site. If FlipClockView keeps the old names, it won't compile once the old helper and holder go away.

I could keep LazyValue as a thin adapter implementing kotlin.Lazy, but that just keeps a duplicate type alive. Calling LazyKt.lazy directly with the existing factory objects is simpler. This probably works because ObserverFactory and ViewFactory already implement Function0, since LazyValue took them as initializers; I should confirm that they do. The field types become Lazy, so callers such as getSmallView and getBigView still call getValue() and cast, and nothing changes for them. LazyKt.lazy gives synchronized, one-time initialization by default. That is likely close to what LazyValue did, but its threading semantics still need a look. These views are touched on the main thread anyway, so the difference shouldn't matter here.

For the strings, I only rename the class at the four decode call sites. The encoded arguments stay exactly as they are and I don't interpret them. The save and restore keys must still decode to the same values, or restored visibility silently falls back to 4. So Strings.decode must behave exactly like the old decoder, and I need to check that it does. Imports change to kotlin.Lazy, kotlin.LazyKt and unnamed.Strings. Other files still referencing LazyValue or StringDecoder must be updated in the same change.

A test should construct FlipClockView and confirm the small and big views are each created once and returned identically across repeated accesses. It should also save instance state, restore it into a fresh view, and assert that each view's visibility round-trips, which pins the bundle keys.